The offline store confirmation screen builds its locked-header table through a table component whose class and methods have cryptic names: the class is `c_2`, and the configuration calls are single letters such as `F`, `G`, `D`, `M`, `W` and `X`. Nobody reading this screen can tell which call locks the first row, sets a column width, registers the click handler or shows the table. The component's API should use descriptive names, and this screen should use them, so the table setup can be read and changed safely. The table must look and behave exactly as it does today.

Right now `OfflineStoreConfirmActivity` builds the table by creating a `com.rmondjone.locktableview.c_2` with the content view and `tableDatas`. It then chains about twenty letter-named calls and finishes with `X()`. A separate call, `r()`, returns the scroll view, and the activity turns pull-to-refresh and load-more off on it. The static helper `sortAndRefreshTable` takes the same `c_2` instance and calls `R(tableDatas)` after re-sorting `shops` and refilling the list in place. The click listener is an anonymous `c_2.i_2` that overrides `a(View, int)`. None of this tells a reader what each call does. The numbers passed give a few hints, such as 80 twice, widths 100 and 120 for columns 2, 4 and 6, 22 twice, and 14, but the meaning still has to be guessed.

The component's public surface is being renamed in the library itself. This screen is one of its callers, so I have to move every use to the new names in one go. Otherwise it won't compile. The mapping I'm relying on is: `F` and `G` lock the first column and first row, `H` and `J` set max and min column width, `D` sets a per-column width, and `K` and `I` set min and max row height. `V` sets the text size, `E` the first row's background, `S` and `Q` the head and content text colours, `C` the cell padding, `L` the string shown for nulls, and `B` whether the table is sortable. `O` sets the item selector and `M` the click listener. `W` sets the sort listener and `X` shows the table. `R` replaces the data and `r` returns the scroll view. I'll keep the library's existing spellings such as `setLockFristColumn` and `setOnItemClickListenter`, because callers have to use exactly those names.

I'm not going to wrap the component in a local adapter with readable names. That would only add a layer over a library we control. A straight rename keeps the call chain the same shape, with the same argument order, the same values, and the same final show call.

Behaviour has to stay exactly the same. `sortAndRefreshTable` still falls back to `OfflineCenterSortComparator(1, 1)` when `state == 0`. It still refills the same `tableDatas` list it was built with, and then passes it to `setTableDatas`. The click handler still subtracts one from `position` to skip the header row before it indexes into `shops`. Disabling pull-refresh and load-more now goes through `getTableScrollView()`. The comment above the refill still refers to calling `R`, so it probably needs updating to the new name.

Other callers of the same component elsewhere in the project probably need the same renames. I still need to check for those, and for any other implementations of the click-listener interface, because the interface's method name changes from `a` to `onItemClick`. The nested interface type also changes from `c_2.i_2` to `LockTableView.OnItemClickListenter`.

To test this, I'd first check that the screen compiles against the renamed component. Then I'd open it with a few shops and confirm the first row and column stay locked, and that column widths and the "N/A" placeholder look the same as before. Tapping row n should open the detail screen with shop n−1. Tapping a header to sort should reorder the rows, and clearing the sort (state 0) should bring back the default order. Pulling down or scrolling to the bottom should not trigger refresh or load-more.